The special baggage view model has fallen behind the models it builds. The footer, select item, baggage item and selected-baggage payload classes, the network state repository and the empty-string helper have all moved to new names, so the screen no longer builds against them. The footer also has no way to submit the form from its send button. The screen should compile and behave as before: adding and removing baggage, transfer selection, and sending with correct error handling. The footer's send button should submit the form. Tests should be able to trigger adding a baggage item directly.

Right now the view model refreshes the reservation, collects it with an inline lambda that calls onSuccess, and builds its view state from several models. It builds a ButtonsFooter using isAddButtonVisible, transferInformation, additionalTransportInfo, addSectionVisible, addButtonEnabled, onAddButtonClicked and onTransferChanged. It builds SelectItem with labelValue and onOptionSelected, baggage items with isRemoveVisible and isEditable, and SelectedBaggageData with configCode, selectedBaggageConfigName, transferDirection, travellerId and selectedBaggageAmount. It reads connectivity through getNetworkConnected() and uses String.emptyString(). Those shared types now use different names, so every one of these call sites breaks.

Most of the work is renaming, but I want each mapping to keep its meaning. The footer's showAdd flag has been feeding three properties, and it now goes to enabled, helpTextVisible and editButtonVisible. After an add or remove, helpTextVisible and editButtonVisible still follow canAddMoreItems for the new item count, just as the old add-section and add-button flags did. On baggage items, canBeRemoved and enabled take over from isRemoveVisible and isEditable. A newly added item keeps enabled set to true and canBeRemoved set to the isRemovable argument. A pre-filled saved traveler keeps both false. In the send payload, baggageType, baggageTypeConfigName, flightDirectionType, personRef and size take the same values the old fields did, still found by matching the option key against the selected baggage key.

The footer no longer has a transfer-changed callback. Transfer changes already reach onTransferSelected through the transfer SelectItem's valueSelectListener, so the footer lambda only duplicated that, and I can drop it without losing anything. The footer does gain a send button listener, and I wire it to onSendFormPressed. That way the button runs the existing send path: success, a send error, or no network, decided by networkConnected.value.orTrue(). If connectivity is unknown it is still treated as connected, so the user sees the generic send error rather than the offline message.

For collecting, I switch from the lambda to ReservationDetailsCollector, built with the view model. Its type parameter is Any, and I need to check why that argument is needed and confirm that the collector ends up calling onSuccess the way the lambda did. Otherwise the screen would never fill. I also make onAddBaggageSelected internal rather than private, so tests in the module can add items directly without going through the footer click. It is still passed as addButtonClickListener, so its isRemovable default keeps working there.

One edge case stays as it is and needs watching. A new item's id is the current item count, which holds only while ids equal list positions, as the existing comment says. Removing an item from the middle could make the next id collide with one still in selectedParticipants, so tests should at least cover the simple append case. The row mapper also now builds DetailsHeader and empty baggage items with the new field names, and the view model's getEmptyBaggageItem probably needs to line up with it.

Tests should check several things. Adding items toggles helpTextVisible and editButtonVisible according to canAddMoreItems. The new item is removable and enabled, and saved travelers are neither. The footer's send listener triggers sending. A send failure emits noNetworkEvent when networkConnected is false, and sendingErrorEvent otherwise. The SelectedBaggageData sent for a filled item carries the selected key, config name, direction, traveler id and size.